The popup menu click handlers dispatch to a listener interface whose methods have single-letter names such as D, l, j, C and z. At each call site you have to look up which letter means "select", "delete" or "move to". The interface and every caller and implementer should use names that say which menu entry they handle, so the routing can be read and checked directly.

In PopupActionHandler, the click callback reads the tapped text from adapter.data[position]. It compares that text against string resources in an if/else chain and calls listener?.D(), l(), j(), C(), E(), n(), z(), B(), y(), e() or g(). After that it always calls dismiss(), even when nothing matched or the listener is null. The interface documents each letter, for example D is Select and z is move out of the safe folder or starred list, but the call sites don't show any of this. I'm renaming every method to an on…Click name taken from its doc comment, such as onSelectClick, onDeleteClick, onMoveOutClick and onSafeFolderVisibilityClick. I'm also renaming o_2 itself to MenuActionListener.

This is a pure rename. The matching conditions, the null-safe calls and the unconditional dismiss() all stay exactly as they are. The interface's default empty bodies keep unhandled entries as no-ops. The rename has to reach every user of the interface. That includes OverflowItemClickListener, the router class in BaseFileActivity (which I'm also renaming away from INumberPickerView), the anonymous implementation in FileMenuListener, and the imports. I probably need to search for other implementers too.

One thing to watch is that the router's A() override, now onMoveOutOfStarredClick, calls onShare(). That looks odd, but I'm keeping its behaviour unchanged here. A good check is that the project compiles and that each menu string still routes to the same action as before.